The device API classes keep the NFC on/off state in a field misspelled `ncfEnabled`, while the methods say `setNfcEnabled`/`isNfcEnabled`. The typo is confusing and leaks into callers that set the field directly. Rename it to the correct spelling everywhere so code reads consistently.

In this class, `FallbackDeviceApi` stores the NFC flag in a private boolean `ncfEnabled`, defaulting to true. `setNfcEnabled` writes it and `isNfcEnabled` reads it. Nothing changes in behaviour by fixing the name. It is purely a naming defect, but it is not isolated: the same misspelling sits in the other device implementations (`DummyDeviceApi`, `Nx2`, `Nx4`, `Nx6`, `Nx9`, `Nx9p`, `Rt10`). There is also a second `FallbackDeviceApi`/`DummyDeviceApi` pair where the field is public and `MainActivity` sets `ncfEnabled = true` through Kotlin `apply` blocks. So the rename has to be done across all of them in one go, including those call sites, or the build breaks.

I keep the field and do not drop it in favour of a method-only API. The Kotlin callers assign the property directly, and changing that is beyond a typo fix. In the setter, the parameter here is also called `nfcEnabled`, so `this.` must stay to avoid a self-assignment. While in the dummy class, `setNavigationBarHide`'s odd parameter name `amanoMode` becomes `hide`. A quick check should confirm the toggle still round-trips through `setNfcEnabled`/`isNfcEnabled`.